When a record's site is set with delayed validation, as integration does when it loads records, the organization is left empty. A plain set of the site already fills the organization. Integration-loaded records should behave the same way: setting the site should fill the organization even when validation is deferred. Otherwise these records end up without an organization, or fail later on steps that need one.

In MboValue's set path, the DELAYVALIDATION branch marks the value toBeValidated and then returns at once. The return skips validation, which is intended. It also skips everything after it: the field class action and the block that fills ORGID when SITEID is set on a record that has an ORGID attribute. That block only checks NOACTION, so nothing about it says it should depend on validation timing. The early return is the only reason it doesn't run.

I'll restructure the branch so that delayed validation sets toBeValidated and else-if runs validate() when NOVALIDATION is clear. Control then falls through to the rest of the method. I can't simply delete the return, though. That would let fieldClass.action() run on a value that hasn't been validated yet. So the action check will test NOACTION | DELAYVALIDATION, and the action stays skipped for delayed sets, which is probably handled when the deferred validation runs. The org fill keeps its NOACTION-only guard, so it now runs for delayed sets, and NOACTION still suppresses it.

For the test, I'll extend the existing synonym test in CoreRulesTest. It adds a new SR, sets siteid to SITE1 with DELAYVALIDATION, and asserts orgid becomes ORG1. The fill probably resolves the organization from the site table, so the test inserts a SITE1/ORG1 site row and deletes it in the finally block, alongside the synonymdomain cleanup.